The preferences snapshot type and the property-descriptor type used across the app are getting new names. This loader refers to them by their old names, so it would no longer line up with the rest of the project and would not build with it. It needs to follow the renames. Nothing else should change: reading stored keyframe profiles, replacing a value of the wrong shape with an empty set, and exporting presets to JSON must all work exactly as they do today. Keeping one name per type stops the codebase from drifting into two vocabularies for the same thing.

Today `readStringSet` takes a `Preferences` snapshot, calls `asMap().get(key)`, and falls back to `EmptySet.INSTANCE` when the value is missing or has the wrong shape. It also holds `DescriptorHelpers.DESCRIPTORS` in a local `PropertyRef[]`. The two suspend paths follow the same pattern. Each takes `DESCRIPTORS[0]` as a `PropertyRef` and passes it to `DescriptorHelpers.PARSER.parse` to get the `Cache`. Each then awaits its data flow and casts the resumed result to `Preferences` before reading the keyframe profile sets or building the `FxPreset` JSON.

The project is moving the preferences type to `PropertySetter` and the descriptor type to `AudioNode`. Other code is moving to the new names as well: `LocaleResolveAction` is to cast its scope to `PropertySetter`, `DataStoreDelegate.getValue` is to take an `AudioNode` property, and the semantics code is to hold `AudioNode[]` tables. This file would be left naming types that won't exist under those names. The fix is to swap the type names in the parameter, the local declarations and the two casts, with no other edits.

I considered keeping the old names as aliases or subclasses so this file could stay as it is. I'd rather not. That keeps two names alive for one thing, and the casts on `result` and `prefs` would have to match whichever runtime class the data flow really emits. Renaming at each use keeps the casts honest.

The casts are the part that could break at runtime. The cast on the resumed value must name exactly the type the store's flow emits, and `DESCRIPTORS` must be declared as `AudioNode[]` in `DescriptorHelpers` or the array assignments won't compile. Both are probably changing alongside this file, but I still need to check them. I also need to check anything else that calls `readStringSet` with a snapshot.

Beyond a clean build, a test should pin down two things. Stored graphic-EQ and parametric keyframe profile sets must come back unchanged through the load path. A key holding a non-set value must still yield an empty set. A round trip through the preset export would confirm the second suspend path still casts and reads correctly.